Screens fetch localized text through several differently named lookups on StringResources. Some call an HTML-flavoured variant, others a bare `get`, even where the result is only a plain label, a format pattern or a piece of a concatenated summary. Callers can't tell which lookup is right, and similar screens pick different ones. Every UI caller that wants a plain localized string should go through one lookup with one clear meaning. Each label, format pattern and message must show the same text it does today.

In the hotel comment detail bottom sheet, every caller that needs text calls `StringResources.getLocalizedHtml` and treats the result as a plain `String`. That covers the screen title, the info text, the see-all/hide-all toggle label in both the setup path and the expand/collapse handler, and the sort button label. One of those results is used as a pattern for `String.format` with the first spinner item. The other screens in this sweep follow the same pattern: `CancellationDialog`, `EditHotelReservationFragment`, the payment `DismissListener`, `NoticePreferencesFragment` and `RoomSelectionViewHolder`. Some of them use `getLocalizedHtml` and some use the bare `StringResources.get`, and every result lands in a `String`.

The need comes from that split. The name `getLocalizedHtml` suggests HTML handling, but these callers use the value as ordinary text. They set it on a `TextView`, format it, upper-case it with `LocaleUtils.getLocale()`, or concatenate it with counts in `buildPassengerSummary`. Where styled text is needed, as in `CancellationDialog`, `TextFormatter.formatToSpanned` does the spanning after lookup. So the lookup itself doesn't have to carry HTML meaning. Two names for one kind of call make every new screen a coin flip.

I'm routing all of these through a single `StringResources.getString` instead of leaving `getLocalizedHtml` in place or standardizing on `get`. The HTML name misdescribes what these callers do. A bare `get` says too little at call sites that also call `String.format` and `toUpperCase`. Using one name for every key keeps each call site identical in shape. Call sites that pick the key at runtime still fit, such as `goHotelDetail ? "change_hotel_reservation" : "find_hotel_reservation"`.

The main risk is that the old lookups might not be pure aliases. If `getLocalizedHtml` unescaped entities or stripped markup, switching to a plain lookup could show raw markup in a label. I still need to read both old implementations and compare them with the one I'm routing to before changing behaviour. Format strings matter here too. `quick_filter_order_small_updated` and `room_selection_list_more_than_two_label` are passed to `String.format`, and the cancellation examples expect one and then two placeholders in order. Any escaping difference would show up in those patterns first. The lookup for a missing key also has to behave the same as before, whatever it returns, because `toUpperCase` and `String.format` would throw on a null. I'm also leaving the sort-button flow's logic untouched. The later `quick_filter_order_small` assignment still overwrites the spinner-driven title, and only the lookup call changes.

Beyond the files in this sweep, I have to search the project for remaining `getLocalizedHtml` and `get` callers and move them over consistently. If `getString` doesn't already exist on `StringResources`, it needs adding there with the plain-lookup semantics. Whether the old methods are then removed or kept as deprecated forwards depends on what the remaining callers look like. Removing them is preferable once nothing references them, so the split can't creep back.

A test should pin down that `getString` returns the same text as the old lookups for representative keys. That means a plain label like `done`, a format pattern with one argument, and the two-argument cancellation example. It should cover a key whose translation contains characters that could be treated as markup, to prove nothing gets mangled. For the comment detail sheet, toggling between the minimized and expanded states should flip the label between the see-all and hide-all texts. The passenger summary should still read as count, space, label, separated by commas, ending with the room count.